When loading the attendance (kaoqin) parameters fails with an exception, such as no network, the screen just stays empty and nothing tells the user what went wrong. It should show the same retry toast that a non-200 reply already shows, so users know to try again.

Right now findKaoQinParamsRunnable posts Setting.Sys_BenJiHao as "phone". A 200 reply becomes message 2 on kaoqing_handler, and any other status becomes message 4, which shows the retry toast. If anything throws, the catch only prints the stack trace and sends no message. The finally block still closes the dialog, so the user sees it vanish and is left with empty fields and no explanation. The cause is simply that the exception path never reaches the handler.

I want the catch to send message 4 as well, and not a new message code. That way the existing handler branch covers a failed request and an exception the same way, and the fields stay empty either way. Sending from the catch, rather than the finally, keeps a successful run from also getting the error message. I'll also update the doc comment so it no longer says exceptions send nothing. A test should force an exception, such as no connectivity, and check that exactly one message 4 arrives and the dialog still closes.